On live TV, once the programme guide fails to look up a channel (for example, a channel id the guide doesn't know), the current-programme info stays blank for good. Zapping to a valid channel afterwards should show that channel's programme again.

In TvChannelPlaybackViewModel, currentProgram debounces currentChannelId, then switchMaps each id to tvRepository.getProgramsForChannel. Only after that does it pick the current program, with a single onErrorReturn at the very end. When one lookup errors, the error passes through switchMap and reaches that outer onErrorReturn. It emits an empty Nullable, which is the right "no programme" for the moment. But the stream then terminates, so later channel ids are never mapped and the UI keeps showing nothing.

The fix is to recover inside the switchMap. I'll attach onErrorReturn { emptyList() } to the per-channel observable, so a failed lookup yields no current program and the outer chain stays alive. I keep the outer onErrorReturn as a fallback. In LiveTvTest, the test should first wait for a programme. Then it pushes an unknown id like "tv-none" and waits for null. Then it presses channel down, which should go to the last channel, tv-3, and play it. Finally it waits for currentProgram to carry tv-3's channelId, which proves the stream recovered.